The title-colour check in LifecycleTest scans the rendered image with a hand-written nested loop and a boolean accumulator. This is verbose and duplicates pixel-region reading that other checks in the test suite need. Make the check short and readable, with the same strictness.

Right now the test asserts the width is 213, takes the line height from size[1], and then walks every x from 0 up to size[0] and every y from 10 up to 10 + line. It ORs together whether any pixel of `before` equals ColorScheme.BRAND_ORANGE's RGB, then asserts the flag. The logic is correct but noisy. Reading a horizontal band of pixels from an image is probably something other tests want too, so I'm pulling it into a shared helper, `band(image, start, height)`, that returns the pixels as an int array. Then this check becomes an Arrays.stream(...).anyMatch on the orange value.

The helper is written elsewhere. I still need to confirm that its row offset matches the old hard-coded start of y = 10 when called with 0, and that it covers the full width the old loop used. If it doesn't, the check quietly changes which pixels it looks at. Since assertNotNull is no longer used here, I'm dropping that import. Arrays must be imported if it isn't already.